The follow and unfollow actions in the dialog's care button publish their events through calls named `EventBus.a().d(...)`. Nobody reading them can tell what they do. Other screens in the same flow use `getDefault()` with `post` or `d`, so the codebase is inconsistent. The server callbacks also spell out `BaseEntity.ServerResult` every time, which makes the anonymous callbacks noisy. The goal is for event publishing to read as the normal EventBus get-default-and-post call everywhere, and for the result type to be referenced by its short name. User-visible follow behaviour must not change.

Today the care button branches on `isFollowed`. It calls `ApiRequests.cancelFollowRoom` or `ApiRequests.followRoom` with the user's room id, and each takes a `MainThreadCallback<BaseEntity.ServerResult>`. On code 1 it updates the button text and drawable, flips `isFollowed`, and publishes a `CareRoomEvent` and a `FollowEvent`. On the follow path it also publishes `ViewControlEventBus(18)` the first time, guarded by the `key_fisrt_like` preference. Any other code calls `result.toastDetail()`, and a network failure shows a toast. All the publishing goes through `EventBus.a().d(...)`. Those method names are unclear, and the intent (get the shared bus, post an event) only becomes obvious by reading the bus class.

I want these call sites to say `EventBus.getDefault().post(...)`. That form is already used for some events elsewhere in the same follow and zone code, so readers see one idiom everywhere. I'll apply the same rename in the zone home page fragments and convert the one place that mixes `getDefault()` with `d`. For the result type I'll import the nested members of `BaseEntity` with a wildcard and write `ServerResult`. I'll do that across the files that build these callbacks: the zone fragments, the presenter, the live-start view, and the Google pay implementation. The alternative is to keep the qualified name and only touch EventBus. That leaves the callback signatures cluttered, and it is cheap to do both while the files are open.

The main risk with the wildcard import is a name collision. If any of these files already imports or declares another `ServerResult`, or another name that `BaseEntity` also nests, the short name becomes ambiguous or silently binds to the wrong type. That still needs a look in each file. The old single import of `BaseEntity` goes away, so any remaining `BaseEntity.` references elsewhere in a file would also need checking.

Behaviour must be preserved exactly. The same events should go out in the same order: `CareRoomEvent` before `FollowEvent`, and `ViewControlEventBus(18)` only inside the first-follow guard before the preference is written. The success test stays `getCode() == 1` on these paths. I notice this dialog checks the flag with `getBoolean2` while the other-zone fragment uses `getBoolean`. That is outside this change, so I'm leaving it alone.

A test should pin down the following. A successful unfollow posts `CareRoomEvent(false)` and `FollowEvent(STATE_NON_FOLLOW)` on the default bus. A successful follow posts `CareRoomEvent(true)` and `FollowEvent(STATE_FOLLOWED)`, plus `ViewControlEventBus(18)` only while the first-like preference is unset. A non-1 code posts nothing and leaves `isFollowed` unchanged. Subscribers registered on the default bus should still receive every one of these events.